The category presenter test builds its own category first and only then checks that a duplicate is refused and that deleting removes it from the server. Because of that, the duplicate and delete checks only run if creation through the presenter succeeds first. The test should instead check both behaviours against a category the test server already holds. A refused duplicate must show the "分类名称已存在" toast and put nothing on the view. A deleted category must disappear from the server store.

Right now `categoriesAreCreatedAndDeletedOnTheServerAndDuplicatesRefused` creates "水果" and waits until the view has received one item. It casts that item to `ManageCategory`, checks the name and asserts the store finds "水果". It then creates "水果" again and expects the duplicate toast while `shown` stays at one entry. Last, it deletes by the created id and waits for a second entry. Every later step depends on the first create working and on reading the id back from the view, so a creation problem hides whether duplicate refusal and deletion work at all.

I'll rely on the seeded data instead. The server store probably already holds a "零食" category with id "2"; I need to confirm that in the fixture before I depend on it. Creating "零食" should then bring the toast at once, and `shown` should stay empty, which is a stricter check than the old count comparison. Deleting "2" should add exactly one entry to `shown`, and after that the store must no longer find "零食". The create-success path is no longer covered here, and with the not-null check gone the `assertNotNull` import goes too. I'll rename the test to say what it now pins down. I'm not touching the toast await call: waiting until the latest toast is non-null still works as long as no earlier toast is left over in this test.